The shared view-extension helpers in com.belvevia.certificatetransparency have cryptic names such as w5, S1, T4 and Q4. Call sites, like the day-border stroke in the workout editor adapter, are hard to read and review. The helpers should have descriptive names so the code states what it does.

In the day item adapter, the border drawable is first restored with setBackgroundResource. This matters because a holder recycled from a selected day carries a ColorDrawable. The drawable is then cast to GradientDrawable and given a one-unit stroke through 1.w5(context) in the accent colour. Judging by how it is used for stroke widths and divider spacing, w5 probably converts dp to pixels, but its name says nothing. That is the whole problem. Behaviour is fine and only readability suffers. So I rename w5 to dpToPx and change only the import and the call. I leave the restore-then-cast order alone.

The rename has to land across the module at once, or the build breaks. That covers the add-day adapter, the filter button (whose comment also mentions w5) and the collection views. The related helpers get renamed as well: S1, T4, Q4, and the x and w calls on CTInterceptorBuilderExtKt. Other cryptic names such as d1 and k5 still need a look. No new test is needed. A successful compile plus unchanged stroke widths is enough.